Several device helpers misbehave on current Android. Locking orientation while portrait at a 90-degree rotation requests plain portrait, which flips the screen on a device whose natural orientation is landscape. On Android 10 and later the telephony ids (device id, IMEI, SIM serial) are refused, and the plugin should return null instead of failing. The original unique id comes from the wifi MAC, which modern Android no longer exposes, so it should follow the device's ANDROID_ID. Overlapping timed input locks should keep input disabled until the longest, latest lock ends. The device tests should cover all of this.

OrientationUtils.lockOrientation treats rotations of 0 and 90 degrees alike and asks for plain portrait whenever the configuration is portrait. On a device whose natural orientation is landscape, portrait at 90 degrees is the upside-down pose, so the lock turns the screen over. The same reasoning applies to 270 degrees, which should map to plain portrait. In the orientation test I already set ROTATION_180 and expect reverse portrait. I'll add ROTATION_90 next and expect SCREEN_ORIENTATION_REVERSE_PORTRAIT, then leave the landscape and unlock checks after it as they are.

For the ids, getDeviceId calls mTM.getDeviceId() directly. On Android 10 and later that call throws SecurityException for a normal app. The fix is to catch it, log it, and return null. The IMEI and SIM serial getters probably need the same guard, and I still need to check them. The test should first call setReadPhoneStatePermission(false) on the shadow TelephonyManager and assert that getDeviceId, getIMEI and getSIMSerial all return null. It then turns the permission back on so the existing positive assertions keep working.

getOriginalUniqueId hashes the wifi MAC plus OID_HASH. Recent Android hands every app the same placeholder MAC, so the id stops being per-device. I'll build it from getAndroidID() instead and keep the md5 and lowercasing steps, so the result is still 32 hex characters. I don't want to hard-code a new digest in the test, because that only restates the hash. The test will check the length is 32, write a different ANDROID_ID through Settings.Secure, and assert the id changes. That confirms the id really depends on ANDROID_ID. Any code that stored the old MAC-based id will now see a different value.

For input locking, a second timed lock that runs longer than the first has to stay in force. I suspect the timer from the first, shorter lock re-enables input early, but I need to look at how enableInput schedules its release before changing it. The test calls enableInput(false, 100) and then enableInput(false, 600). After sleeping 300 ms, isInputEnabled must still be false. Then it polls in 20 ms steps, at most 100 times, until input comes back, and asserts it did. Polling keeps the test from depending on exact scheduler timing.